On the prescription photo screen, when the drug-type search falls back and then finds a hospital, the published drug type and hospital pair has no chosen drug type. Observers then have no selected type to show. The fallback result should default to the first available drug type.

In searchDrugType, after the fallback path, repository.getHospital(hospitalReq) returns a non-empty list. The code then posts hospitalBean and builds DrugTypeAndHospital(firstResult, chooseOrigin). chooseOrigin is still null at that point, so the pair goes out without a chosen drug type. Anything observing drugTypeAndHospital probably has to handle a null selection, or just ends up with nothing chosen. The simplest fix is to use chooseOrigin when it is set and otherwise fall back to drugTypeListOrigin.list[0]. That matches the list that is already published as the second half of the pair. I'll also update the comment above it, which currently describes the null behaviour.

The risk is an empty drugTypeListOrigin.list, where indexing 0 would throw. I still need to check whether the code before this branch already guarantees the list is non-empty. If not, firstOrNull would be the safer choice. A test should cover the fallback case with chooseOrigin null and a non-empty hospital list, and assert that the posted pair carries the first drug type. A second test should check that an explicitly chosen drug type is still kept.